When a care plan service task form is in the SUBMITTING state, its status tag should be hidden. In the redesigned task layout the tag still appears, which shows users a stale or misleading status while a submission is in progress. It should be hidden there too.

The status `when` on `serviceForm.status` handles "SUBMITTING" by hiding only `binding.formStatusTextView`. The view also has a `redesignBinding` with its own `formStatusTextView`, so in the redesigned layout the tag stays visible. It keeps whatever text and background it last had, probably from an earlier status such as NOT_STARTED or DRAFT_LOCAL. The other branches go through `updateFormTagView`, which probably already updates both bindings. Only this branch touches one view directly. I still need to check how `updateFormTagView` handles visibility before relying on that.

The fix is to turn the SUBMITTING branch into a block that hides both status views. A shared hide helper would be tidier, but this is the only place that hides the tag, so a small inline block is enough. I should also check that `updateFormTagView` sets the redesign view visible again when the status later moves on, or the tag could stay hidden. A test should switch a form from NOT_STARTED to SUBMITTING and assert that the redesign status text view is gone. It should then move the form back to a visible status and assert the tag reappears.